On support library versions where BottomNavigationMenuView has no private "mShiftingMode" field, disableShiftMode does nothing at all. The bottom navigation items then keep the default label behaviour, so labels on unselected tabs stay hidden. Labels should be shown on every item whether or not that field exists, so navigation looks and works the same across library versions.

At the moment disableShiftMode does everything after fetching the menu view inside one try block. It looks up "mShiftingMode" by reflection, sets it to false, and then loops over the menu children. For each BottomNavigationItemView, the loop sets LABEL_VISIBILITY_LABELED and re-applies the checked state so the change shows at once. If getDeclaredField throws NoSuchFieldException, control jumps to the empty catch and the loop never runs. The code's own comment says this. On newer libraries the field is probably gone, which is exactly where the label mode call matters most, so it gets skipped there.

My fix is to move the loop out of the try block so it runs after the reflection attempt whether that attempt succeeds or ends in one of the two caught exceptions. I keep the reflection step as best-effort for older libraries. The label loop does not depend on it. Another option is to call the loop from inside each catch, but that duplicates code. I'll update the comment to describe the new behaviour. One thing still needs a look: the cast of each child to BottomNavigationItemView and the call to getItemData() now run on every library version, so I should check that all menu children really are item views. A test should pin down that items show labels even when the field is missing.